Several local variable and parameter names in the login helper mislead the reader. The app key read during SDK init is called `value`. The login method's failure-listener parameter is called `mSuccessCallback`, although it only hears about errors and carries a member-field prefix. Rename them so the code says what each one holds, with no change in behaviour. The same naming cleanup applies to similar spots elsewhere in the app.

In `initSDK`, the string returned by `IMAutoLoginInfoStoreUtil.getAppkey()` is stored in a local named `value`, then checked for emptiness and passed to `initIMKit` together with the user id. Calling it `appKey` makes the guard and the call read correctly. In `login`, the first parameter is `mSuccessCallback`. That name is wrong twice over. The `m` prefix suggests a field, yet it is a parameter. And the method's own comment says it only hears about a failed logout, where `onError` calls `error("IM登陆失败")` on it. A plain `callbacks` matches its `LoginCallbacks` type and avoids implying success.

I keep the names simple rather than something like `errorCallback`, because the type may carry more than an error method and I don't want to overstate what it does. The comment that mentions the parameter by name has to be updated in the same step. The null check and the error message stay exactly as they are. Nothing outside the method sees parameter names, so callers are unaffected. There is no behaviour to test; a successful compile and unchanged login flow are enough. Similar renames (`exit_id`, `load`) go in alongside this.